The animation listeners in this package, including the expand listener for ExpandableLayout, are written against a separate Animator2.AnimatorListener type rather than the platform's android.animation.Animator.AnimatorListener. Because of this, they are probably not accepted directly by standard Android animators. Several of them also use callback names that differ from the platform's. All of them should work as plain platform Animator listeners while keeping their current behaviour.

Right now ShowViewAnimListener implements Animator2.AnimatorListener, and each of its four callbacks takes an Animator2. onAnimationStart sets the view visible (setVisibility(0)) and marks the owner as animating, and on SDK 11 or later it does more work there. onAnimationEnd sets expanded to true, clears animating, and notifies the listener if one is set. Cancel and repeat do nothing. The method names already match the platform interface, so in this file I only need to import android.animation.Animator and change the interface and the parameter types. None of the bodies change.

I am switching to the platform type, not keeping Animator2, so these listeners can be passed straight to framework animators. The same conversion has to happen in the sibling listeners: HideViewAnimListener, SwitchAnimationListener, AuthorityAnimatorListener and TabAnimatorListener. SpinnerAnimationListener and TransitionListener also need their onStart/onTransitionStart-style names renamed to onAnimationStart and the other on-Animation names, or they will not satisfy the interface. I still need to check how the callers attach these listeners. A test should confirm that the view becomes visible at start, and that expanded becomes true only at end, not on cancel.